The filter bottom sheet can crash in two places. It fails when a filter has only one time bound, "from" or "to", because it still tries to announce a time range. It can also fail when its view is torn down. Both crashes should stop, while announcements for fully bounded ranges keep working.

Right now the announcement block runs when either getFrom() or getTo() is non-null. It then unboxes both into primitive longs. So a filter with only one bound set throws a NullPointerException on the missing one. The ago/period calculation needs both bounds anyway, so I'm changing the guard to require both. The other way would be to announce a half-open range, but that means new announcement wording and a separate calculation, and nothing here asks for that. With the stricter guard, a one-sided filter just gets no time announcement. A test should check that a filter with only from, or only to, does not throw, and that both bounds set still produces the announcement.

In onDestroyView, bind.unbind() runs before the timeSpinner listener is cleared. timeSpinner is probably a field bound through bind, so after unbinding it may already be released or reset. Detaching the dismiss listener should happen while the view references are still valid. I'm moving unbind() to the end of the method and leaving the null check and the JELLY_BEAN_MR1 version check as they are.